The generated response adapters, starting with SearchBasketToProductsAdapter, still rely on an older set of serialization helpers: a per-type string adapter singleton, a JsonBuffer buffering writer, and ResponseWriter copy helpers. Across sibling adapters these appear under varying names. They should all use the Apollo 3 API instead, meaning the shared built-in string adapter, Apollo's map-backed JSON writer for buffering nested objects, and one common routine for copying a buffered value into the target writer. Keeping the adapters uniform avoids drift and keeps them compiling against the Apollo 3 runtime.

In SearchBasketToProductsAdapter, both the read path and the write path set up a local string adapter as StringAdapter.INSTANCE, typed as ScalarAdapter, next to SearchBasketToProductsFieldAdapter. When writing, the nested searchBasketToProducts object is built differently depending on the writer. If the writer is not a JsonBuffer, a fresh JsonBuffer is created and the field adapter writes into it between beginObject and endObject. The result comes back through getResult, is null-checked with getClass, and is passed to ResponseWriter.writeResult. If the writer already is a JsonBuffer, it is cast and written into directly. The sibling adapters do the same thing with other names, such as writeValue, writeAny, writeBufferedValue, start/finish/snapshot and BuiltinAdapters.STRING. That inconsistency is what I want to remove.

I'll switch the string adapter to Adapters.StringAdapter, typed as Apollo's Adapter. The buffering type becomes MapJsonWriter: it is used for the instanceof check, for the fresh buffer, and for the cast. The buffered value is read with root() and copied with JsonWriters.writeAny. The instanceof check and the fallback buffer must use the same type, or the fast path would cast a writer that isn't a buffer. I'm keeping the control flow and the getClass null check exactly as they are, so the JSON output shouldn't change. The read path still goes through SignalCollector3 with the flag set to true. Only the string adapter declaration next to it changes.

The matching imports have to be added. The other generated adapters (RemoveFromWishlist, Categories, AccountData and any others) need the same substitution, and I'd grep for leftover JsonBuffer and ResponseWriter references. A test should write data through both a plain JSON writer and a MapJsonWriter and check that the output is identical. It should also check that the written JSON reads back into an equal object.